The view binding classes cast every result of findViewById explicitly, even though the lookup already infers the target type. These casts are redundant noise and draw lint warnings. Clean them up across the binding classes without changing which views are bound or how missing views are reported.

In WybxMsgListOtherItemBinding's bind method, each lookup (iv_image, ll_msg, tv_content, tv_datetime) assigns rootView.findViewById(id) to a typed local, with a cast such as (ImageView) in front. The null check then breaks out of the missingId block. Since findViewById is generic on the return type, the declared local type is enough for inference, so the casts repeat information. The same pattern probably runs through the other binding classes, including PassOpenDoorRecordBinding, GrxxsjqdBinding and ActivityMyinfoBinding, so I handle them together.

Removing the cast does not change the runtime check. The generic return still gets a checked cast at the assignment, so a view of the wrong type still throws ClassCastException before the null path. That means the existing comments about ClassCastException stay accurate. The ids, their order and the break-to-missingId flow all stay as they are. I leave the missing-view exception alone. A test should bind a layout missing one id and confirm the reported id is still the first one missing.